The subjective-question screens, starting with the subjective answer page, no longer compile against the shared utilities and web bridge they use. The photo and album keys, the picture compression helper and the web-to-native listener have changed shape, and the page's code no longer matches them. The module should build again, with taking a photo, picking from the album and opening a native view from the web page working as before, so these screens can ship.

In onActivityResult, SubjectiveAnswerActivity reads the photo path for request 3001 and the selected photo list for 3002 through NativeAbilityUtil.takePhotoPathKey and albumSelectPathKey as if they were properties. The utility now probably exposes them only through getter functions, so I will call getTakePhotoPathKey() and getAlbumSelectPathKey() and keep the surrounding flow unchanged. takePhotoCompression accepts a String? and hands it to NativeAbilityUtil.pictureCompression, which probably wants a non-null path now. I will make the parameter a plain String. The call presumably sits inside the isNotEmpty() == true branch, where the path is already known to be non-null, so no extra null check should be needed. That needs a quick compile check to confirm the smart cast holds. The openNativeView override uses non-null Strings, while the base WebToNativeListener declares nullable ones. I will loosen the parameters to String? to match the base. Then I still need to check that RouteManager.build accepts a nullable url, or decide what to do when it is null.

The same kind of mismatch shows up in sibling classes: the speech evaluation view's overrides, the Yuntingke statistic map, and missing beans and APIs. Those get fixed alongside. A test should open SubjectiveAnswerActivity from its route's Intent and feed results for 3001 and 3002. It should confirm that a non-empty photo path starts compression and that an album result starts the upload.